In the applicants list, an applicant who has a profile photo shows nothing where the picture belongs. Only applicants without a photo get their initials. Rows that have a real image value should show that photo, so recruiters can recognise candidates at a glance.

In getView the adapter gives holder.profileImageText the circular background. When bean.getProfileImage() is empty or equals "N/A" (ignoring case), it sets the initials from the name. That path works. There is no branch for a real image value, though. The comment says the text stays cleared in that case, but nothing ever puts the photo into holder.profileImage. Applicants with photos are left with an empty circle. The fix is an else branch that calls imageLoader.DisplayImage with appDict.IMAGE_URL plus the image value, targeting holder.profileImage. I'm reusing the loader the adapter already holds rather than adding another loading path, and I'll update the comment to say the photo is loaded.

One edge case: views are recycled, so a row that once showed initials may keep stale text when it is reused for a photo row. That is worth checking. The test should pin down two things: a row without a photo shows "AM", and Tom Baker's row ends up with a bitmap drawable once the load finishes.